Two things are missing from the chat app. When the user types part of a message and then navigates away or the screen is rebuilt, the text in the composer is lost. Deleting a project also happens without any confirmation step. I want unsent text to stay in the composer, and I want project deletion to ask the user to confirm before anything is removed.

The Estado data class already holds UI state that outlives a single composition: editando, aviso, errorEntrar, and for projects the open proyecto, chatsProyecto, and the proyectoNuevo text being typed. It has no field for the composer's text and nothing that records a project waiting to be deleted. The composer text probably lives in local composable state, which would explain why it disappears. I will add borrador as a String defaulting to "". It follows the proyectoNuevo pattern, so the text sits in the view-model state next to the rest. I will also add proyectoABorrar as a nullable Proyecto. Null means no confirmation dialog is open.

Other code has to change too. The redactor must read and update borrador, and sending a message should probably clear it. The delete action should set proyectoABorrar, a dialog should confirm or cancel, and both paths must reset it to null. Tests should check that both fields keep their defaults, that the draft survives switching screens, and that nothing gets deleted until the user confirms.